In the login settings screen, picking a cloud school address and confirming it verifies the wrong URL. The check runs against the previously selected smart-campus address, not the chosen cloud one. So the school-type change is validated against the old server. Verification should use the cloud address the user picked.

Right now, in the branch where mCurrentYunAddress.getSchoolAddress() equals the saved preAddress, verifyAddress receives mCurrentSchoolAddress.getSchoolAddress() paired with mCurrrentYunAddressType. The same thing happens in both sub-cases: when preAddressType is null, and when the school name differs from the saved one. That pairs the cloud address type with a school address taken from a different selection. If the user never touched the school address, or it points elsewhere, the server that gets verified is not the one being configured. An existing comment even notes the mismatch. Since this branch is entered because the cloud URL matches the saved address, the address handed to verification should come from mCurrentYunAddress, so the URL and the type belong together.

I'll switch both calls and drop the misleading comment. The "server not changed" toast path stays as it is. mCurrentSchoolAddress may be null or stale when only the cloud address was chosen, so this probably also avoids a crash in that case. A test should confirm that verifyAddress receives the cloud URL both when there is no saved type and when the school name changes.